The background thread that checks cached ads for expiry runs at the wrong priority, and it races with the code that hands cached ads out. Both touch the same per-ad-unit cache queue at once, so one can discard or take an entry the other is still using. The expiry thread should get a sensible priority, and the two paths should never interleave.

CheckExpiredThread passes Thread.MAX_PRIORITY to the HandlerThread constructor. That argument is an Android process priority, a nice value where higher numbers mean lower priority, not a Java thread priority. So the value of 10 probably makes the thread lower priority than intended. Process.THREAD_PRIORITY_FOREGROUND expresses what is meant. I need to check that android.os.Process is imported and not shadowed by another Process.

The race is between acquireCachedAd, which peeks the head of adCache for an ad unit and then polls it, and the expiry loop. That loop peeks each public-space key's head and may drop an expired one. Without a shared lock, the loop can drop the head between the peek and the poll in acquireCachedAd. I make acquireCachedAd a synchronized instance method and wrap the per-key body of the loop in synchronized (owner). Both then lock the same AdLoader instance, and the loop locks per key rather than across the whole scan, so the lock is held briefly. The nearby comment also mentions checkUpperLimit, so whether it needs the same lock still needs a look. A test should run acquireCachedAd concurrently with the expiry check on a queue whose head is expiring, and assert that no entry is taken twice or lost.